The account dialogs carry awkward leftovers. Event IDs pass through string-to-Integer round trips, parameter maps and locals have meaningless names such as v0, str1 and paramString2, and there are redundant casts and raw toast durations. Clean these up so the code reads plainly, with behaviour unchanged.

In BindingPhoneDialog, the code-request path puts "4031" into a String, runs it through Integer.valueOf, and passes the result to DsStateAPI.onActionReportEvent. That is a needless conversion that hides the real event ID. The request parameters live in a map called v0. I'll pass the literal 4031 directly and rename the map to params. The keys "phone" and "type" stay, and so do the value "bindPhone", the flag expression 0x01 | 0x100, the "accounts/getCode" endpoint and the SendCodeCallback. So the HTTP request is identical and the reported value is still 4031. Autoboxing or unboxing makes the literal equivalent to the Integer.valueOf form whichever overload is declared.

The same pattern appears elsewhere, so I'll fix it consistently. BindPhoneResultCallback reports 4032 and 4033. LoginResultTask reports 1008, and there I'll drop the pointless null check on a freshly concatenated string. RetrievePasswordPhoneUI and the submit listener get meaningful names such as code and password. I'll remove the (String) casts on lists that are probably already generic, and replace the raw 0 passed to Toast.makeText with Toast.LENGTH_SHORT. A test should confirm that each event ID reported and each request map sent are unchanged.